The builder for the HTTP streamer link message is lopsided. Callers can set first batch size, valid-until and IP. They cannot read those values back, test whether they were set, or clear them. The link and auth strings have no accessors at all on the builder apart from a presence check for link. So code that builds a link step by step, or edits an existing one, has to go around the builder. The builder should offer the usual has/get/set/clear operations for every field, as the other message builders in the project are getting.

Right now the link builder has a presence check for field bit 1 (link). It has setters for firstBatchSize (bit 4), validUntil (the bit 8 slot, going by the setter just after firstBatchSize) and ip (bit 16). Each setter sets its bit in bitField0_, stores the value and calls onChanged(). That is about all. A caller holding the builder cannot read the link or auth string. It cannot set them, cannot ask whether auth, batch size, expiry or ip are present, and cannot undo a set. The gap is simply accessors that are missing. Nothing is computed wrongly. I am filling the builder out to the full protobuf-style surface, matching what I am doing for the firmware request, channel rating and user channel builders.

For the two string fields, link and auth, I follow the lazy String/ByteString pattern the other builders use. The backing field holds an Object. getLink and getAuth return it directly if it is a String. Otherwise they decode the ByteString as UTF-8, and they cache the decoded String only when isValidUtf8() holds, so invalid bytes are not replaced by a lossy string. getLinkBytes and getAuthBytes do the reverse: encode a String once and cache the ByteString. The setters reject null with a NullPointerException, set bit 1 or 2, store the value and call onChanged(). The clear methods reset the field to "" and mask the bit off with &= -2 and &= -3.

For the numeric fields I add hasFirstBatchSize, hasValidUntil and hasIp, testing bits 4, 8 and 16. I also add plain getters, and clear methods that zero the value and drop the bit with -5, -9 and -17. hasAuth tests bit 2. Each of these masks must clear exactly one bit and leave the others alone. That is the main thing to get right, since a wrong constant would quietly wipe another field's presence flag. Every mutator ends in onChanged() and returns this, like the existing setters, so chaining still works and any parent builder is notified.

I considered a generic reflective accessor, or exposing bitField0_. I rejected both. The other generated-style builders in the codebase use explicit per-field methods, and callers will expect the same names here. Keeping the same shape makes the classes consistent and keeps each method trivial.

Edge cases: clearing a string field sets it to the empty string, not null, so the getter never sees null. A link or auth set through the bytes setter with invalid UTF-8 still returns a decoded string, but it is not cached. Clearing validUntil sets it to 0 on a long field. I still need to confirm that build() and mergeFrom copy link and auth from these same backing fields and read the same bits, so they stay in agreement with the new accessors.

A test should set each field, check that has* is true and the getter returns the value, then clear it. After clearing, has* should be false, the default should come back, and the other fields' bits should be untouched. For strings it should check that a String round-trips through getLinkBytes/getAuthBytes and back. It should also check that setLink(null) and setAuthBytes(null) throw.